The landscape editor's shared state and local variables carry names that say nothing about their purpose. The two static booleans that record whether the slider panel and the backgrounds panel are hidden are called flagEnabled and flagSet. The reset handler that clears saved images uses del, del2 and deladd for the three files it removes. Several other activity fields and constructor parameters are just as vague. Anyone reading the panel toggling or cleanup code has to trace every use to work out what it means. The names should describe what each thing holds, and behavior must not change.

In the reset click handler, the activity's blur, slider and backgrounds panels are closed and two static Booleans on MainLandscapeActivity are set to true: flagEnabled and flagSet. After that, inside a try block, it deletes three files: MUS.png and UPM.jpg under external storage, and share.png under the DCIM folder name. Each deletion runs the same sequence. It tries a plain delete, then a delete through the canonical path, then deleteFile on the app context. Finally it calls deleteFromMediaStore. If getCanonicalFile throws an IOException, the handler prints the stack trace and skips the remaining files.

The names don't explain any of this. In the toggle listener, flagEnabled goes false only while the slider panel (seekLayout) is open and returns to true when it closes. flagSet is set to true wherever backsLayout is hidden. So they really mean "seek panel hidden" and "backs panel hidden", and I'll rename them seekHidden and backsHidden. The file locals become musFile, upmFile and shareFile after the file each one targets. In the activity, more names are renamed to match what they hold. fadeAnimation becomes slideAnimation because it loads the bottom_to_top animation. optionsDialog becomes adDialog. selectedIndex becomes selectedColor because the color picker stores a color int in it. The colorButton fields become backgroundButton.

I considered two larger clean-ups. One is a helper for the repeated three-attempt delete. The other is turning the Booleans into primitives or an enum of panel states. Both would change structure, and the deletion helper would also risk changing how the IOException cuts off the remaining files. I'll keep this a pure rename. The order of statements, the paths and the exception handling stay exactly as they are, so the handler behaves identically.

The renamed statics are written from several classes: the reset listener, the filter panel toggle, the delayed save task in DoneDelayedTask, and the color-selected listener. Every reference has to change together or the build breaks. That includes the comment in the toggle listener that names the flag. The dialog, animation and selected-color fields are also used outside the activity, so DoneDelayedTask's dismiss call and the color listener's assignment change too. While I'm in those classes, the param-prefixed constructor arguments become plain names assigned through this. Other files that read these statics still need a grep, since a missed reference will fail to compile rather than fail silently.

There's no new behavior to test. The main check is that the project compiles after the rename. A test worth keeping would trigger the reset handler and confirm three things: both hidden flags end up true, the slider and backgrounds layouts are gone, and the three target files no longer exist. A similar test on the filter toggle would confirm that seekHidden flips to false when the slider opens and back to true when it closes.